App startup currently initialises AdMob through a project-local wrapper, `unnamed.AdMobInitializer`, not through the Google Mobile Ads SDK itself. The app should initialise the real AdMob SDK with the AdManager app id at startup, so ads are served by the actual SDK. The app-flow test should verify that initialisation.

Today `App` calls `StartAppSDK.init` with `AdManager.startAppId` and `AdMobInitializer.initialize(this@App, AdManager.getAdAppId())`. The comment there says both ad SDKs are initialised at application start, before any activity requests an ad. The AdMob half goes through the local `AdMobInitializer` in the `unnamed` package. `AppFlowTest.appStartInitialisesBothAdSdksWithAdManagerIds` checks that by reading `AdMobInitializer.appId`. I want the call to go straight to `MobileAds.initialize` with the same context and id. Keeping the wrapper would just be an extra layer between the app and the SDK.

The test has to change with it. It should import `com.google.android.gms.ads.MobileAds`, drop the `AdMobInitializer` import, and assert that `MobileAds.appId` equals `AdManager.getAdAppId()`. The StartApp assertion stays as it is. Reading `MobileAds.appId` in a Robolectric test probably depends on a test double for `MobileAds` that records the id. That still needs a look, along with whether `AdMobInitializer` is still used anywhere or can be deleted.